The decompress-as dialog still takes its filename, parent-path, filename-validation, path-existence and toast helpers from the old w7 utility package. The rest of the app is moving to the shared extensions package. This dialog should use the same helpers so there is one source of truth.

DecompressAsDialog currently imports getFilename, getParentPath, isValidFilename, pathExists and toast from w7. The activity code is already being switched to the extensions package, for example AddShortcutActivity's use of getFilenameFromPath and toast. This dialog meanwhile stays tied to the old helpers. Some extension names differ: the filename helper is getFilenameFromPath and the existence check is doesFilePathExist. Renaming every call site inside the dialog is one option. I'd rather alias the imports to the old names, which keeps the dialog body unchanged and limits the change to imports.

The other w7 imports stay for now: getHumanizedPath, getTextValue, isRestrictedPath, setupDialog and showKeyboard. I still need to check that the extension versions have the same receivers and signatures as the w7 ones, probably String for the path helpers and a Context or Activity for toast. A test should confirm that the dialog still rejects invalid names and existing targets with the same toast messages.